The adapter that builds the cloud photo list rows (YunPhotoListAdapter) has several view lookups that cast `findViewById` results to `View`, even though the method already returns a `View`. These casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want these redundant casts gone so the warnings clear and the row-binding code is easier to read. Behaviour must stay exactly the same. The same cleanup is happening in other list and grid adapters.

In `getView`, when a new row is inflated, the code fills its tag holder with references from `currentView.findViewById(...)`. Most of them are cast to concrete types such as `ImageView`, `Button`, `TextView` and `NoScrollGridView`, and those casts are needed. Four fields, however, take a `(View)` cast: `yunDateView`, `yunDateBoundaryView`, `dateBgView` and `line`. `findViewById` already returns `View`, so those casts are pure noise. The compiler treats them as identity conversions, and the tools flag them as redundant. I will drop just those four casts and leave the concrete ones alone, since removing those would break assignment to the typed fields.

The only thing to check is that the four tag fields are actually declared as `View`. The old casts would not have compiled against a narrower field type, so this almost certainly holds, but I'll glance at the tag class anyway. There are no edge cases, because null results and visibility logic pass through untouched. The same pattern appears in other files, such as redundant `(View)` casts and downcasting `(ViewGroup)` casts on `inflate` results. Those are being cleaned in parallel, and where a variable receives an inflate result without a cast, its declared type has to be compatible with `View`. No new test is needed beyond a successful compile and the existing list rendering. A quick manual scroll through the photo list is enough to confirm the date labels, the boundary marker and the divider line still appear as before.